The warning feedback dialog schedules an automatic close after 1.2 seconds, but that close hits whatever feedback dialog is current at that moment. A dialog shown soon after a warning can vanish early. Only the warning itself should auto-dismiss.

Right now showDialogWarning calls showFeedBackDialog and then posts a Handler callback that runs dismissFeedBackDialog after 1200 ms. That helper acts on the shared dialogFeedBack field. If another feedback dialog is shown within that window, the field points to the new dialog and the timer closes it instead of the warning. My fix is to capture the dialog instance right after showing the warning and have the delayed callback call dismiss() on that captured instance. Delaying or cancelling the shared dismiss would not fix the wrong target.

There is an edge case. showFeedBackDialog may leave dialogFeedBack unchanged, probably when it decides not to show a new dialog. I read the field before the call, using isInitialized because it is lateinit. If the instance afterwards is the same object, I skip scheduling, so the timer never closes a dialog this call did not create. A test should show a second dialog within 1200 ms and check that it stays open while the warning closes.